Several Robolectric test classes each carry their own copy of the loop that turns ShadowLog entries for a given tag into a list of messages. ChannelJobsTest has a private helper for this. AdsTest inlines a boolean-accumulating loop. LaunchApp repeats the same loop for the Unity tag. The tests should share one way of reading logged messages by tag, so that log assertions read the same everywhere and stay easy to maintain.

Right now ChannelJobsTest has a private static logs(tag) that walks ShadowLog.getLogsForTag and collects each item.msg. LaunchApp.sentToUnity does exactly the same thing, but only for UnityPlayer.LOG_TAG. AdsTest loops over the "Unity" tag and ORs together equality checks to decide whether "mediation config init success" was logged. These are three copies of one idea. LaunchApp is already the shared test support class that ChannelJobsTest calls into, so I'll move the general tag-to-messages helper there as a package-private static logs(String tag) and make sentToUnity delegate to it. I'd rather do this than make sentToUnity take a parameter, because its name and doc comment describe what reached Unity specifically, and callers that use it should keep reading that way.

After that, ChannelJobsTest drops its private copy and calls LaunchApp.logs for "ChannelSdk" and "Unity". That covers the function 104 and 103 checks and the report filtering. AdsTest becomes a single contains check on LaunchApp.logs("Unity"). Using contains keeps the same semantics as the OR loop, which is an exact string match on any entry. The behaviour of each test should not change. Order is preserved because the list is built in ShadowLog's order, which matters for the assertEquals on the single "function 103" entry. No new test is needed. The existing assertions already pin down the shared helper, so they should pass unchanged.